The placeholder box in the session photo screen, like several other UI spots, gets its circle and rectangle shapes through opaque helper holders (`f1.e_2.a`, `k2.l0_2.a`) instead of the standard Compose shapes. That hides intent and keeps redundant aliases alive. Shapes should be referenced directly so readers see the 56-unit placeholder is a circle with a rectangle-shaped background, and rendering stays unchanged.

Right now `PlaceholderBoxLambda` builds a fixed 56-unit square from `d2.l_2.a`. It clips it with `f1.e_2.a`, which holds `CircleShape`, then fills it with the placeholder background using `k2.l0_2.a`, which holds `RectangleShape`, before `z0.n_2.a` draws it. The comment even has to explain what the clip is. Both holder fields are plain aliases for framework values, so the cleanest fix is to point straight at `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()` from Java. I'd rather do that than add yet another wrapper, and the comment gets updated to say CircleShape.

The holders can only go away once every user is migrated. That includes `IconButtonContent`, the Kotlin helpers in `UiHelpers`, `AppUtils` (which uses the `f1.e_2.a()` function form), and `UiSupport`. The `f1.e_2.b` rounded-corner overloads stay. After that, I should probably search the rest of the project for leftover references before deleting. The rendering must not change, so a screenshot or semantics test should check that the placeholder is still a 56-unit circle with the placeholder background color.